Many list screens and fragments hard-code the string "10" as the pageSize in their paging requests. Changing the page size means hunting down every copy, and copies can easily drift apart. All paging requests should take their page size from one shared app-wide setting.

In TaxationreportActivity the not-submitted tax report request builds a map with pageNo "1", pageSize "10" and applyId, which is the stored userId or an empty string. The comment says only whether the list is empty affects navigation, so the page size matters little here. Still, the same literal is repeated in BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, WatchActivity, AttentionMoreFragment and others. I'll point all of them at CommonConfig.PAGE_SIZE in com.jalnotra.jiqiyintong.common and add the import wherever it is missing.

The constant should probably stay the string "10". That keeps the JSON payload identical to today's, including the quoted-string form that WatchActivity's comment calls out, while pageNo stays numeric there. Switching to an int could change how mapToJson serializes the value and how the server reads it, so I won't. A test should check that each request body still carries pageSize as "10" and that the other fields are unchanged. I still need to look for other "10" page sizes in files I haven't reached yet.